The sound picker dialog still asks the email sign-in provider whether the device is online, and it reaches into a few helpers whose names no longer match what they hold: an unclear comparator class for sorting, an old live-data field, a layout-manager call named w(). Sign-in code is being pulled out of the alarm screens, so this dialog must stop depending on it. The dialog should keep working exactly as users see it now: the list is sorted by display name with Random Daily Background on top, offline users get the toast and a reconnect listener, and the saved selection is highlighted.

In onCreateDialog, when installationIncompleteKey is -1, the dialog calls EmailAuthProvider.isNetworkAvailable to decide which toast to show. Online, the message depends on whether fileNames has two or fewer entries. Offline, it shows the connect-to-internet toast, lazily creates a NetworkAvailabilityCallback on the helper, unregisters any earlier registration inside a try/catch and registers again. Only the network check belongs to the sign-in provider, and with sign-in being removed from the alarm click handling too, keeping that import ties a sound dialog to auth code for no reason. A plain network helper in app.network, NetworkHelper.isNetworkAvailable, is the right home. The sibling SoundPickerDialog2 moves to the same call, so both dialogs answer "online?" the same way.

The callback wiring has to follow the names the helper and NetworkAvailabilityCallback actually declare. The helper's field for the callback appears to be called preferences, and the callback's request is exposed as request. I'll use those names and confirm the types still line up, since preferences holds a NetworkAvailabilityCallback here. I'm keeping the logic as it is: the null check, the swallowed unregister failure and the re-register. That way a second opening of the dialog still replaces the registration rather than stacking a second one.

Sorting currently goes through androidx.compose.ui.platform.e0_2 with the fragment, the collator and a mode integer. What that class compares is unclear from its name, and a Compose class is an odd dependency for a fragment. What the list needs is a locale-aware order by displayName, so I'll write that comparator inline with the Collator. SoundPickerDialog2 makes the same switch, and the playlist dialog compares displayName as well, so all three lists sort on the same field. The sort has to stay ahead of inserting Random Daily Background at index 0, so that entry stays first no matter how its translated label sorts.

The other changes are small. The ResultDispatcher observer should hang off AlarmHelper.dialogLiveData, the same field the other dialogs observe with the fragment as lifecycle owner. The dialog should build WrapLinearLayoutManager without passing the activity, so I need to check that a no-argument constructor exists. In the preselection loop, layoutManager.w() becomes requestLayout(), the standard LayoutManager call, which states the intent: re-lay out before the adapter clears and rebuilds the selection. The stray LinearLayoutManager that is created and thrown away stays as it is. It's harmless, and it's outside this task.

The edge cases are mostly unchanged behaviour I must not break. getActivity() is used for the network check and the connectivity service, as before. fileNames.length <= 2 still picks the pictures-after-sounds message. The index i must keep advancing in step with the iterator so the matched item is the one checked. Other files need matching edits: SoundPickerDialog2 takes the same NetworkHelper import and comparator, and any remaining caller of EmailAuthProvider.isNetworkAvailable, dialogFragLiveData, or helper.networkCallback still needs a look so nothing refers to the old names.

A test should pin down three things. The sorted list is collated by displayName with Random Daily Background at position 0. With no network and no recorded sync, exactly one callback is registered after the dialog opens twice. With a network and two or fewer file names, the pictures toast is the one shown. It should also check that the saved sound's entry is the only checked item after creation.